Several pages and features call the session context by accessor names it does not have: marketData(), alertManager(), connectionMonitor(), isDebugLogging(), getContentManager() and mainModel(). They need to reach the same session objects as the existing getters, or new per-session holders where none exist yet. featureRegistry() is also wrong today: it hands out a registry of its own, separate from getFeatureRegistry(), so features registered through one name are missing from the other. A page also needs to ask the context for a security definition by symbol and get the session's matching contracts back through its definition callback.

Today the context keeps a private featureRegistry2 field, built as its own new FeatureRegistry, with a matching setFeatureRegistry2 setter. featureRegistry() returns that field, and getFeatureRegistry() returns whatever it always returned. So two registries live side by side and drift apart. The fix is to drop the extra field and setter and have featureRegistry() delegate to getFeatureRegistry(). I need to check the project for callers of setFeatureRegistry2 before deleting it. The other missing names follow the same rule. marketData(), alertManager(), connectionMonitor() and isDebugLogging() delegate to getMarketData(), getAlertManager(), getConnectionMonitor() and isDebug(). That way no second copy of state can appear, which is exactly the problem with featureRegistry. The content manager and main model have no existing holder, so each gets a final per-context instance behind getContentManager() and mainModel().

For the definition lookup I add send(SecdefRequest, ResponseListener). It answers in the same local way that MarketData.request and ContractService.requestComponents now do: no round trip, just the session's ContractRegistry. It collects every Contract2 whose getFullSymbol() equals request.getSymbolText(), wraps them in a ContractList inside a ComponentRequest, and calls process(answer, this, null) on the callback. That depends on SecdefCallback now extending ResponseListener with a default process, so callers that don't care about the answer need no changes.

There are a few edge cases. If the listener is not a SecdefCallback there is nothing to answer, so the method just returns. A null registry list or a null symbol text yields an empty list, and the callback still gets called. The registry's list may change while I walk it, so I iterate over a copy. Entries that are not Contract2 are skipped. The TradeRecord argument is null because no trade is involved. The match is exact string equality on the full symbol, with no trimming or case folding.

Tests should check several things. featureRegistry() and getFeatureRegistry() must return the same instance. Each new alias must return the same object as its getter. getContentManager() and mainModel() must stay stable across calls. For send, a callback should receive only the contracts whose full symbol matches, an empty list for an unknown or null symbol, and a non-callback listener should get no call at all.